Importing the conference numbers from an XML file that is indented or pretty-printed fails or goes wrong. The whitespace between the records of the "InterCallItems" table gets treated as records. Imports should accept such files the same as compact ones, so hand-edited or reformatted backups restore correctly.

Right now the import loop walks ntables and takes every child of the "InterCallItems" node as a conference record. For each one it calls getChildNodes on it and reads its fields. In an indented file the DOM holds text nodes between the record elements, so those whitespace nodes are handled as records too. That probably makes empty or broken items, or a throw that makes the import return false while leaving the items added before it in the database. The fix is to check getNodeType on each child and continue when it is not Node.ELEMENT_NODE. That keeps the index loop as it is. Switching to getElementsByTagName would need a known record tag name, and I'd rather not assume one.

The settings import in CSettingsManager casts each child of the Settings element to Element. It gets the same kind of guard, and it needs the Node import there. The inner loop over each record's fields probably meets whitespace nodes as well, and it still needs a look. A test should import an indented file and a compact one with the same data and check that both give the same items with no empty extras. It should also check that the method returns true.